RectangleView should rest on a single, narrower base type instead of its two current ones. Its area and diagonal should follow plainly from its own width and height (or its size), so they can never drift from getSize or from each other.

Today RectangleView extends Z and V. getSize is marked @Override and returns b.ċ(this). getArea delegates to b.Ă(this) and getDiagonal to b.ā(this), which are separate helpers whose purpose is unclear from their names. I want the interface to extend N only. Probably N does not declare getSize, so the @Override has to go or the code will not compile.

Rather than keep two more opaque helpers, I compute the area from the size: b.ċ(this).getArea(). That ties it to the same value getSize returns. I compute the diagonal as Math.hypot(getWidth(), getHeight()), which avoids intermediate overflow or underflow and gives a non-negative result even for negative extents. NaN widths propagate in both, except that Math.hypot returns positive infinity when the height is infinite. What SizeD.getArea does for negative or empty sizes still needs a look.

Implementers or callers that treat a RectangleView as a Z or V need checking, and the b.Ă and b.ā helpers may become unused. A test should pin down:
- the area equals width times height;
- a 3 by 4 rectangle has a diagonal of 5;
- getArea agrees with getSize().getArea().